The autoplay flag on chat entities is handled inconsistently: the private-chat list item writes and reads a public field on `OneToOneEntity` directly, and `SoloEntity` stores its flag as a String. The flag should be a plain boolean reached through the entity's own accessors.

Today `PrivateChatItem` sets `entity.isPlayer = true` for rows at position 2 or 3. Later it reads the same public field to decide whether the player view starts right after its data source is set. Touching the field directly ties the adapter to the entity's internal layout. `SoloEntity` also declares `isPlayer` as a public String, which is a poor fit for a yes/no autoplay flag. I am moving `OneToOneEntity` behind `setPlayer(boolean)` and `isPlayer()`, and `SoloEntity`'s field becomes a boolean.

I am keeping the names the adapter already uses rather than adding a differently named flag, so the change at each call site stays small. The player logic in this item keeps the same behaviour: same positions, same mute and scaling settings. Every other place that reads or writes these fields still needs a look, especially code that may compare `SoloEntity.isPlayer` to string values or serialise it. A test should check that items at positions 2 and 3 report `isPlayer()` as true after binding, and that other positions keep their stored value.